The private neighbor-notification helper in BlockWirelessEnergyCable takes a one-letter parameter, `s`, that picks which adjacent position to notify. Its doc comment and every branch use that bare letter, so readers have to guess that it is a side index. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `notifyNeighborChange(World, x, y, z, s)` resets the bounds from the block's metadata and always notifies at the cable's own position. It then compares `s` against 0 through 5 to notify one more position: below, above, x-1, x+1, z-1 or z+1. Any other value falls through to the final else, which the doc comment says notifies below. The only problem is that `s` says nothing about what it holds. Nearby cleanups are giving vague local names clearer ones, such as `ownerName` in the lockable chest and the coordinate names in the chunk loader, and I want this helper to match. I am naming it `side` because its values 0 through 5 each select one of the six adjacent positions.

The value is only read inside the method, so callers pass it by position and need no edit. The comparisons, coordinate offsets and fallback branch stay exactly as they are, and only the identifier in the comment changes. No new test is needed. Any existing check that each side value notifies the expected neighbor, and that an out-of-range value notifies below, should still pass unchanged.